Each test area has grown its own copy of the same setup steps. The agent tests sign up a fresh member by driving the register screen inline in their setup, and the wallet tests carry another copy of that sign-up with a slightly different wait and number prefix. Small screen helpers such as reading a view's text are also duplicated per area. Every change to the register flow means editing each copy. I want one shared set of screen steps that all areas use, so sign-up and the basic taps and reads behave the same everywhere.

Right now the setup in AgentRegisterActivityTest builds NewRegisterActivity itself. It picks a random "167" mobile from its own Random, types it, taps send-code, waits for the button to disable, fetches the SMS code from TestBackend.server(), types the password "123456" and submits. It then waits until the "mobile" value in SharedPref matches. The wallet Members helper does nearly the same thing with a "166" prefix and waits for a non-empty "memberId" instead. The static text helper comes from an agent-local AgentScreens. That is the same logic in two places with small drift between them.

I'm moving these steps into one shared Screens class in the base test package. It provides newMobile, register(mobile), text and the tap and idle helpers, and every area calls it. This test then only needs Screens.newMobile() and Screens.register(mobile). It drops the Random, the NewRegisterActivity import and the inline steps, and takes text from Screens. I keep passing the mobile explicitly rather than calling the no-argument register(), because the test holds on to mobile in a field. The agentFlag "-1" override stays after registration. Members in wallet loses its register and tap copies, and MainActivityTest switches to the shared request counter.

There are two edge points. The shared newMobile uses a "177" prefix, so the agent and wallet areas now draw from the same number range. Eight random digits make a clash unlikely, but it isn't impossible. I also need to confirm that the shared register still waits until sign-in has actually landed, since the two old copies waited on different keys. Whether AgentScreens keeps other helpers or can go entirely still needs a look. The check is that the agent register tests still pass with setup coming through the shared path.